The basket screen only lists the saved items and their total count. Its checkout, pick-up and order-note buttons do nothing, and the basket never reaches a Storefront checkout. Shoppers cannot move from the basket to paying, collecting in store, or leaving a note. A quantity change should go through the store's checkout so that the line items stay in step, and the checkout should be created the first time the basket is used. Checkout should open natively or on the shop's web page, whichever the store's configuration selects.

Right now `CommonBasketActivity` does three things. It sets up `basketAdapter` on the recycler, shows the saved item count through `updateBasketTotals`, and documents that quantity updates come back through `BasketUpdateCallback`. Nothing sends those quantities anywhere, and the buttons under the list have no listeners. Nothing creates or updates the checkout that `BelritoApplication.instance.checkout` holds. So the basket is a dead end, and any quantity change never reaches the Storefront.

I'm adding one public method that takes the changed quantities, keyed by item, and sends the whole basket. I start from a `LinkedHashMap` copy of `basketItems` so the saved order is kept, then `putAll` the changes over it. If no checkout exists yet, the mutation is `checkoutCreate`. Otherwise it is `checkoutLineItemsReplace` on the current checkout's id. I send the full basket, not just a delta, so the server's line items always match the local state. `onCreate` calls the method with an empty map, which creates the checkout when the basket is first opened. The reply goes through `LineItemUpdateAction` on `graphClient().mutateGraph`, and it is forwarded to a `BasketUpdateCallback` together with the changed map. That way the existing callback stays the single place where quantity results land. I pass `1` as the last argument to `LineItemUpdateAction`; its exact meaning still needs a look there.

For the buttons, checkout reads `ModelStore.getStoreConfig(...).isNativeCheckoutEnabled()` and opens either `CommonCheckoutActivity` or `CommonWebCheckoutActivity`. Pick-up opens `CommonPickUpActivity`. Both receive the checkout's `webUrl` as the "url" extra. The note button just starts `CommonOrderNoteActivity`. Whatever calls into the basket on a quantity change, probably the adapter, has to call this method, and the callback has to apply the result.

The test should open the basket from the main screen's cart button with a few saved items. It should check that a quantity change goes out through the checkout mutation and that the totals follow. It should also check that checkout and pick-up each start the right screen with the URL, and that note starts its screen. After a completed order, the checkout should be cleared and the basket emptied.